TapAdInvoker can start an interaction for an activity, but it gives callers no way to open an already-installed app by its package name and learn whether that worked. Ad code needs this so it can act on the result: whether the app opened, is ready, or should be shown.

TapAdInvoker already has small static wrappers that take loosely typed Object arguments, cast them, and run only when memberGuard() returns a value of zero or more. launch, for example, casts to Activity and InteractionInfo and hands off to IntentLauncher. Nothing in this class wraps AppLaunchHelper.launchApp, even though LogHelper.openApp does something similar elsewhere. I am adding canLaunch in the same style as its neighbours. It returns false if the guard is negative, and otherwise it casts the activity and returns the boolean from AppLaunchHelper.launchApp.

isReady and shouldShow just call canLaunch, so callers asking either question get the same answer. One catch is that all three actually try to launch the app; they do not only test whether it can be launched. A wrong activity type will throw ClassCastException, the same as launch. It is probably worth a look at how launchApp handles a null or missing package. Tests should check that canLaunch returns false when the guard fails, passes launchApp's result through otherwise, and that the two aliases agree with it.